In ShareFriendActivity, the integer passed to saveBitmap is named `type`. It is really the code that comes back through the handler once the image is saved, and the name hides that. The parameter should be named for what it does, so that callers and future maintainers can see how the save result is routed. Behaviour should stay the same.

At present, saveBitmap(Bitmap, int type) returns early if external storage is not mounted. Otherwise it writes the bitmap through a FileOutputStream, closes the stream, and then calls mHandler.sendEmptyMessage(type). The int is therefore never a bitmap or file type. It is the `what` value the handler probably switches on to decide what to do with the saved image, for example which share target follows. A reader seeing `type` could easily take it for an image format and pass the wrong value.

The fix is a rename to `requestCode` in the signature and in the sendEmptyMessage call. That name fits how the value is used, much like a request code on an activity result. Nothing else in saveBitmap changes, and on an exception it still only logs and sends no message. The callers, and the handler's cases, probably use the same constants, and I still need to check whether they should be renamed to match. Since this is a pure rename, a test only needs to confirm that a successful save posts exactly the code passed in.